The binding implementation for the booking details screen compares variable and property ids against bare integer literals: 5 for item, 2 for clickListener, and 0 for the every-property change. The same literals appear in the sibling binding classes for barber profile, check availability, settings and request confirm. Those numbers only hold while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then silently ignore or miscast values, and change notifications would go to the wrong property. The comparisons should refer to the ids by name, so the bindings stay correct when that table changes.

Right now setVariable in ActivityBookingDetailsBindingImpl matches variableId against 5 and 2 to choose setItem or setClickListener. setItem and setClickListener call notifyPropertyChanged with those same literals. onChangeItem, onChangeItemShop and the barber handler mark their dirty flags only when fieldId equals 0. The comments repeat the mapping ("5: item, 2: clickListener", "field id 0, the every-property notification"). Those comments show that the numbers are assumptions copied from the project's BR id table, not values the class owns.

The problem is the coupling. BR ids are assigned from the full set of binding variable and bindable names, so a new name anywhere in the module can move item or clickListener to a different number. This class would still compile. setVariable would return false for the real item id, or cast a listener to AppointmentDetailResponse. Importing com.elvolin.barberbooking.BR and using BR.item, BR.clickListener and BR._all makes every check follow the table. I prefer this to defining local constants or updating the literals by hand, because either of those would just move the same drift to a new place.

The behaviour at current values should not change. The named constants should resolve to the same ints the literals held. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to this class and stay as they are. Only ids that come from the shared table are replaced. The same substitution has to go into the other binding implementations that repeat the pattern, including setVariable, the setters and the onChange handlers in each. The settings binding also uses 1 for activity, which becomes BR.activity. The stale numeric comments could be reworded to name the ids, though leaving them is harmless.

A test should call setVariable with BR.item and BR.clickListener and assert that it returns true and that the getters return the values. It should also check that an unknown id returns false. A second check should fire a BR._all change on an observable item and confirm a rebind is requested, while a single-property change does not request one.